The phone's home route ("home_main") does not show what the full navigation graph shows there. It has its own call into the radio screen and is handed a true/false section flag, when what the home and the drawer actually share is the index of the selected section. The home should show the same rewards content the full graph uses for this route, driven by the drawer's selected section, so that picking a section behaves the same everywhere. It should also be stated plainly which home actions still go nowhere on the phone.

Right now HomeMainGraph registers "home_main" with a lambda that calls radioFragment using named arguments: the nav controller, the view model, the device id, the update base URL, the radio view model, the points and the three states. The section state is a MutableState<Boolean>, and it comes from MainScaffold, where it is a "sessionExpired" flag that HomeScaffoldContent passes through. That type is the mismatch. The state the home and the drawer share is the selected section, an integer, so MainScaffold should hold remember { mutableStateOf(0) } as selectedSection. HomeScaffoldContent's parameter and this class's sectionState both need to become MutableState<Int>, or the chain won't compile.

For the route's content I'll use RewardsScreenContent, the object AppNavGraph uses for this route (its radioFragment), built from the same nine values in the same order. I'll pass it straight to builder.composable as the content and cast it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I prefer that to rewriting the radioFragment call in a wrapper lambda, because then the home is exactly the content the full graph registers and nothing is copied by hand. The cost is an unchecked cast, so the class carries @Suppress("UNCHECKED_CAST"). If RewardsScreenContent's invoke shape doesn't match the composable function type, the failure shows up at runtime, not at compile time. The drawer code is also moving to invoking through ComposableLambda, in the same spirit.

"revendedor" and "sugerencias" stay on NavRouteContent with 15 and 16. The home's actions that lead to details, search, music, library, points or admin target routes this graph doesn't register, so they end at navigation's unknown-route error. I'll say that in the class comment rather than hide it. A test should check that "home_main" renders the rewards content and that it reacts to a change in the selected-section integer, and that the two other routes still resolve.